The live-room screens subscribe to and unsubscribe from ChatManager's room events through a vaguely named registerListener/unregisterListener pair. That name doesn't say what kind of listener it is or how it differs from message listening via MessageDispatcher. The subscription API should clearly read as room-event registration at every call site, including LiveStudentActivity.

Right now LiveStudentActivity calls ChatManager.getInstance().registerListener(this, new int[] { 25, 26, 27, 28 }) when it sets up the room. It calls unregisterListener(this) on teardown, beside MessageDispatcher's removeListener. The generic names hide that these are event-id subscriptions. The ChatManager method is being named registerEventListener/unregisterEventListener, and the IM client test already calls it that way. So this activity just has to follow, keeping the same ids 25 to 28 and the same unregister point in teardown.

I'm renaming rather than adding an alias. An alias would leave two spellings for one operation. Every caller has to move together, including LiveOperationMainActivity's onCreate and onDestroy, and possibly other callers that still need a look. Behaviour should not change. A test should register for a set of ids, push a notification with one of them, and check that an EventState arrives with that id.